The two pull-up alignment modes of the popup menu have their horizontal placement swapped. Choosing left-top pull-up centers the popup over the anchor, and choosing center-top pull-up aligns it to the anchor's left edge. Both should still place the popup above the anchor. Left-top pull-up should left-align it and center-top pull-up should center it, so each mode behaves as its name and its drop-down counterpart suggest.

In the show logic of BasePopMenu, the ALIGN_TYPE_LEFT_TOP_PULL_UP case sets x to offsetX + -(nPopupMenuWidth - nAnchorWidth) / 2, which centers the popup. The ALIGN_TYPE_CENTER_TOP_PULL_UP case uses plain offsetX, which keeps the left edges aligned. The two x expressions have simply been put in each other's case. The comments repeat the mistake: the left-top comment says x is centered, and the center-top comment says it keeps the left edges aligned. The vertical offset, offsetY + (-nAnchorHeight - nPopupMenuHeight), is right in both cases. It moves the popup up by the anchor's height plus its own height, so its bottom meets the anchor's top. I leave that as it is.

The fix is to swap the x expressions and correct both comments. I won't change the constants or reorder the switch, because callers probably already pick modes by name and expect the names to match the behaviour. ALIGN_TYPE_RIGHT_TOP_PULL_UP is not part of this fix. A test should pin down the x offset passed to showAsDropDown for each of the two modes: offsetX alone for left-top, and the centered value for center-top. It should cover a popup wider than the anchor, where the centered offset is negative, and check an odd width difference, where integer division truncates.